Several action classes, including the message list action, are full of casts that do nothing: a value cast to the type it already has, such as the string results of resource lookups or an array cast to its own type. They add noise and compiler warnings and make real conversions harder to spot. They should go, with behaviour unchanged.

In the message list action, `messageresult[i]` is assigned to a `Content` variable through an explicit `(Content)` cast. `resourceproxy.getString` results are cast to `String` for the error title and text. `messages` is cast to `MessageListBean[]` when it is put into the request attribute. Judging by how the code uses them, these expressions probably already have the target type, so the casts are redundant. The same pattern runs through other actions: `(String)` around `getRealPath`, `(HttpServletRequest)` around a request that already is one, `(String)` around `request.getParameter`, and casts on typed `toArray` results. I am dropping only casts whose source type already matches, and leaving the casts that narrow, such as session attribute reads and `toArray` on `messagelist`.

The edge case is a cast that is doing real work. For example, `messageresult` could be declared as a supertype of `Content`, or `getString` could return `Object`. In that case removing the cast breaks the build, so compilation is the check. Runtime behaviour does not change, so existing tests should pass as they are. A compile with cast warnings enabled should show these warnings gone.